The Stripe card holder used by the manage-payment-methods host fragment no longer fits its caller. The fragment builds it with its injected Stripe client under the names hostFragment and paymentClient, but the holder still expects a different factory type, so the card flow does not build.

Right now StripeCardFactoryHolder takes a fragment and a payments.PaymentFactory. It keeps a private paymentClient delegated by lazy to paymentFactory.create(). The host fragment already injects an app.payment3.StripeClient and calls the constructor with the named arguments hostFragment and paymentClient. Neither the names nor the type match. I'll switch the constructor to take a StripeClient under those names and keep fragment as a property, since other code reads it. The client still gets created lazily, through createStripe(null). I'll expose the Lazy itself instead of hiding it behind a private delegate, so the confirmer wrapper can reach it. Deferring creation still matters because the holder is built in onCreate.

Because the holder is internal, the fragment's stripeHandler has to become internal too, or it exposes an internal type. I still need to check where StripeSetupIntentConfirmer reads the client, now that it is built from the handler alone. A test should check that constructing the holder does not call createStripe, and that reading the lazy value calls it once with null.